The UI code for the game-result popup and the other screens calls the scene-graph, timer, colour and network APIs through short, meaningless names such as y0, M, O, m, l, s0, N, I0().c, Color.a, Timer.c and Gdx.f.a. Nobody can tell what a line does without tracing each call, and tap handlers may not even hook into the toolkit's click callback. I want these screens written against the standard libGDX method names so the code reads plainly, builds against the normal API, and behaves exactly as it does now: same layout, same buttons, same timers and the same rate-popup logic.

Right now GameResultScreen builds its pause, end and rate groups with calls whose names hide what they do. panel.y0 attaches a child group, bg.M(align) and bg.O(align) read an anchored x and y from the popup background, .m(...) attaches a TapListener whose override is named l, s0 toggles visibility, txtEnd.N() and bg.N() read a plain y, I0().c counts the children of rateGroup, Color.a supplies the prize label colour, Timer.c schedules the delayed tasks, and Gdx.f.a opens the store link and returns whether that worked. The logic is sound. It just can't be read, and it doesn't line up with the libGDX API that the rest of the project probably expects.

The handler method is the real risk. If TapListener extends the toolkit's ClickListener, the toolkit calls clicked on a tap. An override named l would then never run, or it would only work through some layer that still needs a look. Renaming every l override to clicked with @Override makes the compiler check that we really override the callback. So this is more than cosmetic: every button's behaviour depends on it.

I'll map each call one-to-one onto the named API and leave the arguments and the arithmetic alone. That means addActor, getX(int) and getY(int) for the aligned reads, addListener, clicked, setVisible, getChildren().size, Color.WHITE, Timer.schedule and Gdx.net.openURI. I thought about hiding the odd names behind a helper or a subclass with readable wrappers, but that keeps two vocabularies alive and still leaves the listener override wrong. A straight rename is smaller and easier to review.

A few spots need care. N() takes no argument while O(int) does, so N() must become the no-arg getY() and O(align) must become getY(align). Mixing them up would quietly move the end-text oscillation bounds. I0().c is used as a count, rur, that gates buildRatePopup so widgets aren't added to rateGroup twice, so it has to become getChildren().size and not an element access. Gdx.f.a is used in an if, so its replacement has to return a boolean too, and openURI does. rateDone must still be true only when the link opens. The hide timer keeps its early return when the screen is touchable again and its 0.4f delay. The rate check keeps its 0.3f rateDelay and its endGameCount >= 3 threshold.

This can't stay inside one file. HelpPopup, QuizScreen and MainMenuScreen use the same short names for the same operations. That includes K() for width, c() and b() on atlas regions for region width and height, h0 for the origin, k for addAction, and Actions.c for a delay. Other screens probably do as well. If only this screen is renamed, the shared widget factory and listener types stop agreeing. So every caller, plus any shared TapListener or ClickListener subclass, has to move to the standard names together. I still need to check the rest of the tree for leftovers before I finish.

For checks, the first is that everything compiles with @Override on clicked, which proves the listener really overrides the toolkit callback. After that I'd check behaviour. Each button (btYes, btNo, btReplay, btMenu, btRate2, btLater) should run its handler when tapped. Popup elements should sit at the same coordinates as before. On the third game over, rateGroup should be filled once, and later game overs should only fade it in. Pause and end groups should become invisible 0.4 s after hiding, unless the screen has become touchable again. The prize label should render in white.